The album tabs code still refers to the pager state and the pager composable by the opaque names y1.b_2 and y1.z_2. This happens in TabsContent and MainTabsScreen, and in the lambdas they build. Anyone reading or calling these functions cannot tell what kind of object pagerState is or which pager is being drawn. We want these signatures and the pager call to use the real Compose foundation pager types. Then the tab screen reads clearly and lines up with the rest of the code that already uses named library types.

Today TabsContent takes a pagerState typed as y1.b_2 and draws the tabs by calling y1.z_2.a. MainTabsScreen takes the same y1.b_2 as its first parameter. The pager call passes the pager state, the empty default modifier, and a flag that lets the user swipe only when timelineViewState.selectionCount is zero and albumsViewState.selection is empty. It also passes a composable lambda built from TabContentLambda. The names y1.b_2 and y1.z_2 say nothing. Going by how they are used, they are androidx.compose.foundation.pager.PagerState and the PagerKt pager entry point, so the fix is to use those names.

I am only changing type names. The argument order, the default masks (3072, 7932), the changed-bit shifts and the selection condition all stay exactly as they are. Behaviour must not move. The types have to line up everywhere a pager state is passed. TabContentLambda stores a $pagerState field and takes it in its constructor, and PagerLambda holds a pager state and calls z_2.a, so both get the same rename. Otherwise their callers would no longer match. I could leave a local alias in place, but that only keeps the unclear name around. Any other caller that builds a y1.b_2 and hands it to MainTabsScreen still needs a look.

For testing, the build has to compile with every pager reference resolved to the foundation types. On screen, swiping between tabs should work when nothing is selected and be blocked while timeline items or albums are selected. The timeline and albums views should render in their tabs as before.